When I open the disk tab, then add a file to the disk and refresh with a rescan, the list does not catch up once the scan finishes. It keeps showing the old contents, or even an empty or partial list, until I leave the screen and come back. The tab should show the fresh index by itself as soon as the scan of its location ends, so that a rescan started from the refresh button lists every file, the old and the new, with no other action from me.

FileExplorerView loads its items through reloadItems(true). From the lines I have, that happens when the view is set up or switched, after clearDate(). Nothing ties the view to the scanner, though. When a rescan starts, the scan empties its location's index before filling it again. A load made during that window reads a stale or half-built index, and nothing triggers another load when the scan completes. That is why the list stays wrong after a refresh.

The cleanest signal is the scanner's own status listener on FileManagerFace. Its onStop callback carries the localType of the scan that ended, and according to the listener contract it arrives on the main thread. So I can compare that value with mLocation and call reloadItems(true) directly, with no thread hop. Another option is polling isRunning(), or hooking only the refresh button. Neither is as good: polling is wasteful, and the button would miss scans started anywhere else. The other callbacks (onStart, onScanning, onFileFound, onCanceled, onCacheToDB) can stay empty. I don't think a cancel should reload, because the index may be in any state then. Reloading on onCacheToDB would also churn the list while the scan is still running.

Lifetime matters. The listener is a field of the view, and FileManagerFace is a singleton, so the registration has to be paired. I register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a detached view neither leaks nor reloads. I should still check that registerStatusListener tolerates double registration, in case a view is attached more than once.

The test should open the disk tab's music pager after an initial scan and confirm that the first file is listed. It then writes a second file, presses iv_refresh, confirms the rescan dialog, and waits for isRunning() to turn false. Finally it asserts that both files show up, which pins down the reload happening after the scan, not before it.